The album list callback on the discovery screen is written against short, unclear names: an adapter type with single-letter fields and methods, a holder accessor named d(), a one-letter analytics call and an opaque string helper. It also imports AppContext and LogUtils from packages the app no longer uses. The code is hard to read and will break as the shared packages settle. The callback should use the recycler adapter library's public API, the standard Firebase event logging call and the Kotlin string helpers. Its behaviour must stay the same: item registration, binding, clicks, navigation and the analytics event.

Today `AlbumListCallback` is one `Function2` with two bodies picked by `lambdaId`. Case 0 is the setup lambda. It casts the receiver to `o3.d_2` and registers `SongEntity` in either `q` or `p`, depending on `Modifier.isInterface`. It assigns `m = new DispatchLambda(25)` and calls `i(R.id.container, …)` with a new instance that has id 1. The default case casts to `o3.b_2` and reads the model through `d()`. If the recyAlbum tag is a `PlaylistType`, it starts `AlbumDetailActivity`. It then builds a bundle and logs it with `FirebaseAnalytics.getInstance(...).a(bundle, "z_albums_button")`. Finally it strips "Bundle" from the bundle text using `ga.s_2.G(false, string, "Bundle", "")`.

None of these names tell a reader what they do, and they tie this file to types the rest of the codebase is moving away from. The sibling callbacks (`SongListCallback`, `MoodGenresCallback`, `HomeScreenHandler`) are being moved to `com.drake.brv.BindingAdapter` and `AppContext` from `app.core` at the same time. This file has to match them, or it will not compile once the old types are gone. The imports `app.base.AppContext` and `app.logging.LogUtils` become `app.core.AppContext` and `app.util.LogUtils`.

I map each member to its library counterpart and keep every call site intact. `q` is the interface pool and `p` is the type pool, so the branch becomes `getInterfacePool()` and `getTypePool()`. That keeps the interface-versus-class split exactly as it is, and `ItemTypeInfo(2, 8)` and `(2, 9)` stay in their branches. The `m` assignment becomes `onBind(...)` and `i(id, ...)` becomes `onClick(id, ...)`, which matches how the sibling files read. The holder becomes `BindingAdapter.BindingViewHolder`, and `d()` becomes `getModel()`. I also update the comment that names `holder.d()`. I could wrap the old members behind a small local shim, but that would keep the unclear names alive in one more place. Using the library API directly is also what the other callbacks do.

Two replacements change argument order, and I have to get these right. The Firebase call takes the event name first and then the bundle, so `.a(bundle, "z_albums_button")` becomes `logEvent("z_albums_button", bundle)`. The string helper took `ignoreCase` first. `StringsKt.replace` takes the receiver string, then the old value, the new value and `ignoreCase` last. I therefore pass `(string, "Bundle", "", false)` so matching stays case-sensitive. The three `Intrinsics` null-parameter checks, the `toString` check and the surrounding try/catch that routes exceptions to `LogUtils.logError` stay as they are.

Edge cases that must not shift: a missing or non-`PlaylistType` tag still skips navigation but still logs the event. The model cast to `SongEntity` still has to match the type registered in case 0. The click lambda still reuses `this.binding`, so it reads the tag on that binding's recyAlbum. The `DeviceInfo.initialized` read before the device id and the "square" extra set to true stay as well. The import for `BindingAdapter` and `StringsKt` is new. `Reflection` is already imported here.

A test should drive case 0 with a real `BindingAdapter`. It should check that `SongEntity` lands in the type pool when it is a class, and in the interface pool if it is an interface. It should also confirm that a click handler is registered for `R.id.container`. For the click body, it should check that the intent targets `AlbumDetailActivity` with the expected `AlbumDetail` and `square` set to true. It should check that the analytics event is named "z_albums_button" with a "name" of title plus "-" plus album name. The logged text should have "Bundle" removed with exact case.